The suspend tasks implement the project's own function interfaces, functions.Func2 and Func1 (or xf.p_2), instead of Kotlin's standard function types. So they cannot be handed to code that expects kotlin.jvm.functions types. Every task should present the standard two-argument function shape so that it works with the Kotlin coroutine machinery.

Right now OpenFilePicker extends SuspendTask and implements the raw functions.Func2. Its siblings do the same: LoadItemsTask, LoadEntitiesTask, EntitiesLoader, EntitiesDispatcher, LoadJob and ShowEntitiesTask. Some of them also keep callbacks typed as Func1 or Func2. A few tasks, like SetMapStyleTask and InitialLoadAction, use xf.p_2 instead. Keeping a parallel set of function interfaces makes every boundary with Kotlin code awkward. I'm moving all of them to kotlin.jvm.functions.Function2<Object, Object, Object> and typing the callback fields as Function1 or Function2. I'm not wrapping them in adapters, because adapters would add an extra layer at every call site.

The generic parameters keep the invoke signature as (Object, Object) -> Object, so the bodies should still compile. I still need to check that each invoke method matches that signature and that no other file still refers to the old Func types. A good test launches OpenFilePicker through the scope and confirms the picker intent still fires and the task returns Unit.